Tapping a downloaded PDF to open it in an external viewer crashes or fails on newer Android versions, because the app hands out a raw file path. The PDF should open in the user's viewer on modern Android, the same way in every adapter.

Right now the click handler builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and starts it from the adapter's Activity. Since Android 7 a file:// URI crossing an app boundary throws FileUriExposedException, so the viewer never opens. I'll swap in a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The receiving app can't read that URI unless I also add FLAG_GRANT_READ_URI_PERMISSION. It has to go on with addFlags after the existing setFlags call, because setFlags would wipe it out.

The same pattern lives in every RecyclerViewAdapter variant, so I'll apply it identically everywhere. The provider has to be declared in the manifest with that authority, and its paths XML must cover the directory the PDFs are stored in. I still need to check both, since getUriForFile throws for files outside the configured roots. A test should confirm the intent carries a content:// URI and the read-grant flag, and that NO_HISTORY is still set.